The menstruation list row holder names its child views after layout ids, as tvDate, tvRecord, tvCount, tvNote and mpv. These names do not say what each view shows, so bind code is hard to read. The fields should be named after what they display, without touching the layout.

Right now the holder looks each child up once in its property initializers, and each field copies its layout id. A reader of the bind code cannot tell from tvRecord or tvNote which text holds the end date or the cycle length. I want field names that describe the content: rangeText, endText, daysText, cycleText and progressView. The lookups stay as they are, against R.id.tvDate, tvRecord, tvCount, tvNote and mpv. That means the XML is untouched and nothing at runtime changes. Renaming the layout ids too would spread into the layout file and anything else that references those ids, and this task only needs the Kotlin side to read better. The private btnAdd field keeps its name.

Every caller that reads the old property names, probably the adapter binding this holder, must switch to the new names, or the build breaks. I still need to check the adapter for those accesses. The mapping I intend is that endText reads tvRecord and cycleText reads tvNote, and it deserves a second look against what the adapter actually writes into each view. A test can check that a bound row puts the expected strings into each renamed view.